The message preview decides how to draw a message's media by comparing its media type against bare integers such as 1, 8, 9, 16, 19, 23 and 24. Nobody reading the code can tell which kind of media each number means, and the same numbers are repeated in several places. If the message store's numbering ever changes, these checks could silently go out of step with it. The preview should check media types by readable, shared names that come from the message store's own definitions. What it displays for each type should not change.

Right now the preview works out the view setup from raw numbers. Types 19 and 24, when GIF playback is required, show the GIF view and hide the still image view. Types 1, 23 and 16 put the bitmap straight into the image view. Types 19 and 24 either play through JeeOPlusHelper.playGif or fall back to the still bitmap. Type 8 draws the bitmap as a background through JeeOPlusBackCompat.setBackground with CENTER_INSIDE scaling. Type 9 sets the bitmap directly. Everything else goes to a final fallback branch. Only a short comment next to the GIF check hints at what any of these numbers mean, and 19 and 24 appear twice, so a change in one place can easily miss the other.

I want each number replaced by a named constant on JeeOPlusMessageStore, which is where media types are stored. The names would be the image, input image, mixed image content, GIF, input GIF, animated image and animated image with no animation types. A local enum or private constants in this class would only create a second copy of the numbering, and that copy could drift. Each constant has to keep exactly the integer it replaces, otherwise the branching changes. Types 8 and 9 are the ones I'm least sure about, since their names depend on how the store classifies them. I need to check that the store declares all of these as public static final ints with matching values, and add any that are missing. I also need to check whether other classes compare media types with the same literals, since they would probably benefit from the same cleanup.

Behaviour should stay identical. A test should pin down each branch: which view is visible for GIF versus non-GIF types with playback on and off, that type 8 sets a background rather than an image, and that unknown types still reach the fallback branch. A simple assertion that each constant equals its old number also guards against accidental renumbering.